A perfectly straight path still comes back from `PolylineSimplifier.simplify` with its in-between points when the tolerance is zero. Points that lie exactly on the line add nothing. A straight run should reduce to its two ends at any tolerance, zero included, so paths stay minimal.

The simplifier probably decides whether to keep an interior point by comparing its distance from the chord with the tolerance. The comparison likely treats "equal to the tolerance" as reason to keep the point. At tolerance 0 every collinear point sits at distance exactly 0, so none of them is dropped and the straight line survives whole. I want the rule to keep a point only when its distance strictly exceeds the tolerance. I prefer that to special-casing zero or nudging the tolerance by an epsilon, because it keeps one clear meaning: only points that actually bend the line survive.

I still need to check edge cases in the simplifier. A chord whose two ends coincide must not divide by a zero length. A two-point input should come back unchanged. Positive tolerances should behave as before, apart from points lying exactly at the tolerance, which will now be dropped.

The new test in `PathFinderTest` pins this down. The flat input 0,0 1,0 2,0 3,0 at tolerance 0 must yield exactly 0,0 3,0.